The boolean-argument getters on our message and response model classes have parameter names that say the opposite of what they do. In this response class, getJobId(true) and its siblings go through the defaulting getter and never come back null, yet the parameter is called returnNullIfNotSet. Other classes call the same flag returnNullIfNotInitialized or avoidInitialization, which are just as misleading. Anyone reading a call site guesses wrong about null handling. The parameter should carry one accurate name across all of these classes, and what each getter returns must not change.

Each field in this response class has a pair of getters. One is the plain no-argument getter. The other takes a boolean. When the boolean is true, the call goes to the plain getter, and the comment above getJobId says that getter returns 0 and stores it if the field is unset. When the boolean is false, the raw field comes back and may be null. That holds for getJobId, getCopyId, getPrimaryRcId, getType, getReservationId, getMediaGroupId, getDestMediaGroupId, getMaID, getSrcClientName, getBarCode and getDriveOrMountPathName.

The trouble is the parameter name, returnNullIfNotSet. Read literally, passing true should allow a null result, but true is the one branch that guarantees a value. The name is inverted relative to the code. Someone who trusts it will write getJobId(true) expecting a null check to work, or pass false expecting a default and then hit a null. The other model classes share the same logic under returnNullIfNotInitialized and avoidInitialization. Those names are just as backwards, and they are inconsistent with each other.

I can see two fixes. One is to keep the name and flip the branch so that true returns the raw field. That would silently reverse behaviour at every existing call site, so I'm rejecting it. The other is to rename the parameter to describe what true actually does. useDefault fits the true branch directly: you get the default when the field is unset. It reads correctly at a call site like getCopyId(true). I'll use that one name everywhere the pattern appears. That includes the host, copy, stream, volume and drive-pool getters in the stream-info class, the release-arguments getters, and the header, session, spId and copyId getters in the prune request. Across all of them the branch bodies stay exactly as they are. The existing comments already describe the true/false behaviour correctly, so they can stay as they are.

Java parameter names are not part of a method's signature. Callers compile and link unchanged, and overload resolution is untouched. The one place a name could still matter is code that reads parameter names reflectively or through tooling. I should search the project for that, though I expect to find none. I also need to check that no local variable or field named useDefault already exists inside these methods, where the new parameter would shadow it. Within these short method bodies only the parameter and the field are referenced, so that looks fine.

Several more model classes follow the same pattern with one of the old names. I'll sweep the project for returnNullIfNotSet, returnNullIfNotInitialized and avoidInitialization and rename every occurrence. A partial rename would leave the inconsistency in place. Any javadoc or inline comment that quotes an old parameter name needs the same update.

Since nothing behavioural changes, tests should pin down the contract the new name promises. For an unset field, getJobId(true) should return 0, and a following getJobId(false) should then return 0 as well, because the defaulting getter stores the value. On a fresh instance, getJobId(false) should return null and leave the field unset. The same true/false pair should be exercised for a String getter such as getBarCode and for an object-valued one such as getHeader, checking null on false and non-null on true. Those tests would catch any later attempt to flip the branches to match a name again.